Many click listeners and activities set up their tracing join points in a static helper named `ajc$preClinit`. The `$` makes it hard to read and search for. It also does not say what the helper does. Give it a plain, descriptive name everywhere it is used, and keep behaviour unchanged.

In SecondNewsClickListener the static initializer sits between AppMethodBeat.i(3252) and AppMethodBeat.o(3252). It calls a private static helper, `ajc$preClinit`. That helper creates a Factory for "OrionAlarmCustomEditNewsFragment.java" and fills `onClickStaticPart` with a method-execution join point for onClick(View). The name tells a reader nothing about what the method does. The `$` in it is awkward to grep for. The same helper name appears in many sibling classes, including LoopClickListener, XmLoginActivity, ResponseErrorDialog and the MiniPlayer listeners.

I'll rename it to `initJoinPoints`, which says what it builds. Because it is private, only the call in the static block has to change. The body stays exactly as it is, and so does its timing: it still runs once during class initialisation, before any click. The other classes get the same rename so the convention stays consistent. The remaining files still need a check for any leftover `ajc$preClinit` reference. A test should confirm that `onClickStaticPart` is non-null after the class loads and still names onClick.